The player activities expose their user id through a host interface method called getUserId, which shares its name with a hidden getUserId in the Android framework's ContextWrapper. The host method needs a distinct name so the two cannot be confused. Separately, the comment author's id should be read straight from the comment.

Today PlayerActivityForSquare implements ActivityHost.getUserId() and returns a String. PlayerLifecycle uses that value together with getPageType() to find a matching host. Because an activity is a ContextWrapper, the name overlaps with the framework's hidden getUserId(). Renaming the interface method to getHostUserId removes the overlap, and a short javadoc on the interface will record why. The rename has to reach every place that uses the method: the interface, PlayerLifecycle's loop, this activity, and probably other hosts such as FriendsPlayerActivitySimple, which still need a look.

In the static start path, only sources 9 and 10 set userId. It currently comes from getComment().getUser().getUserId(). I want it to come from getComment().getUserId() instead, which the new card views already use. A missing comment still gives null. The check for a null nested user goes away, so the result can now be null only when the comment is missing or the comment's own id is null. A test should check that sources 9 and 10 pick up the comment's user id, that a null comment gives null, and that PlayerLifecycle still matches a host by page type and user id after the rename.